The app starts background work and awaits results through several differently named helpers. ComicbooklistManager uses tasks.AsyncRunner. Other places use coroutines.CoroutineHelper, coroutine.CoroutineLauncher, coroutine.CoroutineRunner, coroutine.Coroutines, launcher.IoLauncher or a bare scope. This makes the code harder to read and maintain, and harder to reason about which dispatcher or scope a call runs on. All of these call sites should go through the single coroutine.CoroutineHelper entry point with its launch and async. Behaviour at each call site should stay as it is now.

ComicbooklistManager wraps every booklist API call the same way. It calls AsyncRunner.async around the request and then awaits the result inside a suspend function. This covers deleteComicBooklist, getMyCreateBooklist with its getMyBooklistInfos fallback, getMyCollectBooklist with its getCollectBooklistInfos fallback, the two collect/uncollect calls to collectComicBooklist, and actionBooklist for likes. In each case the result is checked with NetModelUtils.isSuccess or isSuccessWithData before any cache is touched.

The problem is not a logic bug in this file. The project has several wrappers that seem to do the same job under different names and packages. AsyncRunner is the one this object picked. Elsewhere there are CoroutineLauncher, CoroutineRunner.runAsync, IoLauncher.launchIO, Coroutines.async, a `scope` extension, and even a `coroutines` package next to `coroutine`. I want one helper, coroutine.CoroutineHelper, exposing launch and async, and every caller pointed at it.

For this file the work is mechanical. I swap the import and replace each AsyncRunner.async with CoroutineHelper.async. The call shape stays async-block-then-await, so the surrounding code is unchanged. I keep the ordering the comments describe: cache entries are removed only after the server confirms a delete, the create path needs only success while the collect path needs data before falling back, and a like id is recorded only on success. I don't restructure anything here, such as dropping the async/await in favour of calling the suspend API directly. That would change which context the request runs on, and it doesn't belong in a rename.

The main risk is semantic drift. I assume AsyncRunner.async and CoroutineHelper.async differ only in name: the same dispatcher, the same scope, and the same behaviour on cancellation and exceptions. I still need to confirm that by reading both implementations. If AsyncRunner ran on IO and CoroutineHelper runs on Main, the network calls would move onto the main thread. If one scope is tied to a lifecycle and the other is global, cancellation would behave differently. The same check applies to the other call sites. IoLauncher.launchIO implies IO, and the BookCacheManager site calls `job.start()` on the async result, which only matters if the async is lazily started. So CoroutineHelper has to match those expectations, or those callers need a look.

Other files change along with this one. The HdReadRewardVideoListener, the reader and bookdetails dialog listeners, CommentManager, BookCacheManager, AuthorActivity, PlazaDiscussItemAdapter, and the activities and fragments that imported coroutines.CoroutineHelper or Coroutines.async/launch all move to coroutine.CoroutineHelper. Once no references remain, the old helpers can probably be deleted. I'd grep for tasks.AsyncRunner and the other names to be sure nothing still compiles against them.

Tests should pin down behaviour that must not move. A failed deleteComicBooklist leaves the cached entry in place. The create loader falls back to getMyBooklistInfos only when the primary response is not successful. The collect loader falls back when the primary lacks data. Collect and uncollect touch only the id set and only on success. A failed like does not record the id. With a fake ApiManager.booklist, these should run the same way through CoroutineHelper.async as they did before.